When a service-object record is submitted from the detail screen, any server reply closes the form and reports success to the caller, even when the server rejects it. The user loses what they entered and the calling screen cannot tell a failure from a filed record. Only a successful reply should close the form. Any other reply should show the server's message and leave the form open so the entries can be fixed and resent.

Right now the reply handler parses the JSON and picks the message text. For iResult 0, 1, 2 and -1 it comes from strError; for any other value it comes from strData. Then every parsed reply goes to skipActivity(), which sets RESULT_OK and finishes. A missing key throws JSONException and the catch block runs instead. So a server-side rejection looks exactly like success to the caller, and the form is gone. I keep the existing message selection, and after it I add an early exit: if iResult is not 0, show the message with Tips.instance.tipShort and return without calling skipActivity.

I could have had skipActivity pick a result code from iResult. But the caller would still lose the form, and the caller would probably need changes too. Returning early keeps the activity alive for correction, which is the point. The JSONException path I leave alone. The comments about iResult and on skipActivity need to say that only 0 closes the screen. A test should pin down that iResult 0 still ends with RESULT_OK and closes. It should also check that 1, 2, -1 and some other value each show their message while the activity stays open, with no result set.